In the distribution drafts screen, a network error during pull-to-refresh or load-more leaves the spinner running and the list stuck, with only a toast shown. Also, long-pressing a draft to delete it can also trigger a normal click when the finger lifts. Both should behave cleanly.

When the draft request fails, the else branch only shows the network-error toast. The success branch ends the refresh or calls spreadView.finishLoadMore, but the failure path never tells spreadView to stop. So a pull-to-refresh keeps spinning and a load-more stays stuck. pageNo has probably already been advanced for the load-more, so the next attempt would skip a page. I'll handle it the same way as the success path. If spreadView.isRefreshing(), I stop refreshing. Otherwise, if pageNo > 1, I step pageNo back by one and call finishLoadMore with the adapter's item count. For the total I use findText.obj.totalNum, falling back to getItemCount() when findText is null, since an earlier response may not exist.

The long-click listener returns false, so the press is not consumed and a click can follow after the delete dialog opens. Returning true consumes it, and I'll update the comment to match. Tests should check that after a failed refresh, and after a failed page-2 load, the spinner stops and pageNo returns to its old value. They should also check that a long press opens only the dialog and no click.